ButtonLambda, the lambda that renders TaskEditForm, still works with the old AppState and DbRecord types, and it is final. Callers now hold AppUiState and LocalRecord, and a screen-specific lambda needs to extend it. It should accept the new types and allow subclassing, with rendering unchanged.

ButtonLambda stores the arguments it captures: a kind, an AppState as modifier, a DbRecord as item, and the callbacks. It then renders TaskEditForm with the same arguments for every kind. The rest of the UI now passes AppUiState and LocalRecord around. That means this class either forces casts at every call site or can't be built from the new code at all. Because the class is final, a TaskEditForm restart wrapper also can't extend it to adapt q6-style callbacks into Action and CheckoutContinuation. The same final-to-open change is happening on ScreenListContent and ResetAction for the same reason.

I'll switch the imports, the modifier and item fields, and the constructor parameters to AppUiState and LocalRecord, and drop final from the class. I'm not adding a second constructor that takes both type sets, because that would keep the old types alive. The parameter order stays as it is, since the doc says swapping arguments swaps which callback fires. Whatever calls the constructor or reads modifier or item still needs a look. A test should build the subclass and check that each callback reaches TaskEditForm in constructor order.